The sneaky-rethrow helper in our generated namespace loader classes is named `rethrow$`, with a stray dollar sign that reads as an odd synthetic name. Other loader classes handle this inconsistently. We want one plain helper name across these classes so they read cleanly and consistently.

In this class, the static initializer and `load()` each catch any Throwable and pass it to a private generic helper, `rethrow$`. That helper casts the throwable to a type parameter T and throws it, so checked exceptions escape undeclared and unwrapped. The only problem is the name. The `$` suffix is unclear and doesn't match all the sibling loader classes: one also uses `rethrow$`, another uses `rethrow$` with a catch variable called `undeclared$`, and the util loader uses `rethrow` with `undeclared`.

I'll rename the helper to `rethrow` and keep its signature and body the same. Because it is private, only the two call sites here need updating. The other loaders get the same rename, and their catch variables become `t`, so all of them match.

Behaviour should not change. A test would only need to confirm that a checked exception thrown during loading still comes out as the original throwable, and from the static initializer still arrives wrapped in ExceptionInInitializerError.